The field that holds a record's id in the persistent store has confusing names. On the user record it is `index2`, documented as an index "in its list". On stored buddy copies it is `index`. Both actually hold the record-store id, with -1 meaning never stored. This misleads anyone reading the save and delete code. The field should have one clear, consistent name on both classes.

Today BuddyRecord has a public `index2` with a comment saying it is the record's index in its list. GeoRecordCopy has a public `index` described as the buddy's record id. The store class sets both from `store.addRecord`, passes them to `setRecord`, passes the buddy's to `deleteRecord`, and treats -1 as "never written". So both fields are really record-store ids. The odd `index2` name and the wrong comment suggest a list position that the code never uses. I'll rename both fields to `recordId` and document BuddyRecord's as the id in the store, -1 if not stored. The constructor parameters that fill the fields get the same name. I'm not adding accessors: the fields are already public and written from outside, so a pure rename keeps behaviour identical.

The store code must switch to the new names in the user-data save, both buddy save branches and the delete path. The log messages there print the new field but the text is unchanged. The local `index` variable in delete is a separate name and only gets assigned from the field. Any other reader of these fields probably needs the same rename; a build will catch them. Tests should check that saving a fresh record assigns an id, that saving it again updates that same id, and that deleting uses it.